The Opera subtotal text is always laid out for the narrow 32-character, 60 mm receipt, so wider printers get badly formatted subtotals. Callers need to ask for the layout at a given line width. Callers also need to get the subtotal breakdown itself, not only the rendered text. Existing callers must keep working unchanged.

Today OperaSubtotalDivider has a single getSubtotalsToString(List<Stavka>) that produces text at one fixed width. The 32-character width belongs to the 60 mm receipt. I want the line size to be a parameter, so I'm making the two-argument getSubtotalsToString(stavke, lineSize) the abstract method. The old signature becomes a default method that passes 32. That keeps every current caller compiling and producing the same width, and only implementations need updating. A separate interface for wide printers would duplicate the subtotal logic, which is why I'm not doing that.

I'm also exposing createSubtotalsMap(stavke, udio) so callers can get the computed SubtotalsMap for a share of the items. Implementations must implement both new abstract methods, and I still need to find them.

Tests should check three things: the one-argument call matches the call with 32, no line exceeds lineSize, and a larger lineSize gives different, wider text.